The distance tutorial's view model class is misspelled as "DistanceTurorialViewModel", while its Koin factory and the sibling height tutorial are spelled "Tutorial". Correct the class name everywhere it is referenced so naming stays consistent and the registration no longer needs a warning comment.

Today the view model for the distance tutorial is declared as DistanceTurorialViewModel, but DistanceTutorialViewModelFactory builds it, and the Koin block registers it with viewModelOf<DistanceTurorialViewModel> under a comment asking people to keep the import's spelling. That mismatch trips up anyone reading or grepping. I will rename only the view model class. The fragment DistanceTurorialFragment, the binding FragmentDistanceTurorialBinding and the layout fragment_distance_turorial keep their spelling. Renaming the layout would mean regenerating bindings and touching resources, which is a bigger change than this fix needs.

Every reference has to move together, or the build breaks. That covers the class declaration, the fragment's generic parameter and its `by viewModel()` property, the abstract binding's PageBinding type argument, the bind override in this binding impl, the factory's return type and constructor call, and the Koin import and registration. Once the names match, I can drop the workaround comment and reword the factory doc. The onBackClick listener wiring stays as it is. A test should check that the fragment's mViewModel resolves through Koin to DistanceTutorialViewModel.